The delivery method icons in the new order car list are bundled drawable resources. They should display directly, with no detour through the general image-loading helper. That helper is meant for remote or arbitrary images and adds overhead for local icons. The icons should look and behave the same as now.

Inside CarViewHolder, the binding maps deliveryMethod.id to a local icon value through a when expression, and it throws IllegalStateException for unknown ids. It then passes that value to binding.methodIcon.loadImage, an extension from app.utils. The icon is a drawable resource id, so a loading library gives nothing here: no caching is needed and nothing arrives asynchronously. It may even add a short flicker or a placeholder on recycled rows. ImageView.setImageResource sets the drawable synchronously, which suits list items that rebind often.

After the swap the app.utils.loadImage import is no longer used, so I drop it. Other files probably change alongside this, and I still need to check whether loadImage has any remaining callers. The click listener logic stays as it is. A test should confirm that each known delivery method id produces its matching drawable on methodIcon, and that an unknown id still throws.